The Cart tab shows stale contents. The cart is loaded only when the tab's view is first built, so items added elsewhere, for example from a product screen, don't appear on returning to the tab. The cart should be fetched from the server every time the tab comes into view.

Right now `getCarts()` runs once, at the end of view creation, just before `binding.root` is returned. After that the cart refreshes only when the user taps the fail layout's refresh button, or when something inside the fragment itself reloads it, such as checkout or the "cart" event. If the member changes the cart elsewhere and comes back while the view still exists, the old lines and total stay on screen. I'll move the call into `onStart`, after the EventBus registration, and drop it from view creation. Keeping both would fetch twice on first display.

`onStart` also fires when the activity returns from the background. That costs an extra request but keeps the data fresh. It is probably acceptable, though I still need to check that `getCarts` copes with overlapping calls and with a view that is being torn down. A test should check that hiding and showing the tab again triggers a fresh load that reflects a changed cart.